Several test classes each carry their own code for turning a page pixel into a touch on the coloring canvas. The launcher tests and the color dialog tests both repeat the scale-and-centre maths that the canvas tests already have in a shared tap helper. Each copy does the maths in a slightly different way. When the fitting logic changes, these copies can drift apart and the tests start failing for reasons that have nothing to do with what they are checking. All canvas taps in the test suite should go through one shared helper, so that every test maps page pixels to touches the same way.

Right now LauncherTest has a private tap(activity, px, py). It looks up the ColoringBookView and reads the bitmap container's width and height. It computes a fit scale and a centring offset, then sends an ACTION_DOWN and an ACTION_UP stamped with SystemClock times. ColorDialogsTest.fillAndRead has its own version of the same maths, with 240 hard-coded, plus a touch call and a separate ACTION_UP. CanvasTest already has a static tap(View, px, py) that fits a 240x240 page. It is documented as tapping the fitted page at a page pixel, and it uses the same centring formula. That makes three copies of one idea.

The easy route would be to move LauncherTest's version into a shared place, since it reads the real bitmap size instead of assuming 240. I would rather reuse CanvasTest.tap as it is. It is already the reference helper for canvas behaviour, and the page these tests work on is probably 240x240, so the result should match. That assumption still needs a check against the images the launcher flow loads. The coordinates the tests use (120,130 and 10,230) sit inside a 240 page, but if any image had a different size, the taps would land off target. The assertions on getPixel would catch that quickly, because the expected colours would not appear.

The main extra change is visibility. CanvasTest.tap is package-private, and LauncherTest lives in a different package and has to import CanvasTest, so the helper needs to be public. After that, LauncherTest passes canvas(activity) instead of the activity, and its private tap goes away. So do its SystemClock and MotionEvent imports, which nothing else in the file seems to use. ColorDialogsTest.fillAndRead can collapse to a single CanvasTest.tap(page, px, py) call, followed by the looper idle and the pixel read it already does.

No new tests are needed. The existing assertions already pin the behaviour down. After the taps, the pixels at 120,130 and 10,230 must read 0xFFE53935 and 0xFF42A5F5. After the mode switch, a tap at 120,130 must give Color.YELLOW. The fill checks in ColorDialogsTest must still read the expected colours through fillAndRead. If these pass on the shared helper, the mapping is consistent across all three classes.